In FreeExperienceFragment, the private helper that requests audio permissions and then opens the free-answer flow for a class is named andPermission. The name says nothing about its purpose, so the call site is hard to read. It should get a descriptive name, with no change in behaviour.

Tapping an item in FreeExperienceFragment sends a logged-out user to login. A logged-in user goes to andPermission with the class id as a String, taken from data.get(position).getId(). That method asks RxPermissions for MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and a third permission. Its Javadoc says one Boolean comes back, true only when all three are granted, and any denial takes the alert path. The name andPermission reads like a stray conjunction and hides the fact that the method also moves on to answering. I'm renaming it openFreeAnswerWithPermissions so the call site reads as intent.

This is a rename only. The parameter, the permission list and the grant and deny handling all stay the same. The method is private, so the single call in the click handler is probably the only reference, though a quick search of the file is worth doing to be sure. No test behaviour should change. The existing flow, where granting opens the screen and denying shows the alert, should work exactly as it does now.